The builder popups, including the object-description popup, hold the owning MainActivity in a property called `A`. In CreateMap, the Builder sits beside it as `B`. These single-letter names say nothing about what they hold, which makes the popup code harder to read and review. Rename them to descriptive names across the builder popups: `activity` for the MainActivity, and `builder` where a Builder is held. The rename must change no behavior. Popups must still register and unregister in the active-popup list, show, and send the same client commands as before.

Each builder popup takes a MainActivity as a constructor `val A` and passes it to the PopupWindow superclass. It then uses `A` everywhere: to inflate its layout, to add itself to and remove itself from `activePopups` in show and dismiss, to call `Prompter.showPopup`, to request images through `ImageCache`, to look up strings, and to send commands through `clientCommand`. In ObjDesc, saveProps sends setShortXY and then setDescXY. CreateMap also holds `B` for its Builder. Nothing is broken, but the names hide what they are, and the same pattern repeats in ObjDesc, ExitProps, ExitEditor, ResizeMap, CreateMap and probably other popups.

I'll rename the constructor properties to `activity`, and `B` to `builder`, and update every use inside each class. A private constructor parameter would also cover most uses. But these are public `val`s, and other code may read `.A` or `.B` from outside, so I keep them as public properties and only rename them. Callers that reach in need a project-wide search. The constructor calls are positional and need no edit, but any code that uses named arguments like `A =` would break. I also need to check that no subclass or local variable already uses the name `activity` and would now shadow it.

The command strings, the order of the two description commands, and the add/remove calls on `activePopups` must stay exactly as they are. A compile of the whole project is the main check. If any UI test exists, it should confirm that opening and dismissing a popup leaves `activePopups` unchanged, and that saving sends the same command text as before.